When a phone call ends, the music service starts the player whether or not the call had paused it. A track the user had paused starts playing by itself after a ringing call. A service that is idle from the start also acts on the "no call" state it hears at once. Only a track that a ringing call interrupted should resume when the call ends. A paused or empty player should stay quiet.

At present the phone listener in MusicService calls mediaPlayer.start(), sets isPlaying and queues a new MyThread on DownloadTask.pExecutorService on every CALL_STATE_IDLE. It pauses unconditionally on CALL_STATE_RINGING. The listener is registered in onCreate, and it hears the idle state right away, so a fresh service tries to start an empty player. The test works around this by putting the shadow call state to OFFHOOK before building the service. The fix is to remember whether the ring actually paused a playing track. The service should pause on ringing only when isPlaying is set, record that, and on idle resume only if that record is set, then clear it. Checking isPlaying alone on idle would not work, because a user pause and a call pause look the same there. OFFHOOK stays unhandled, so playback remains paused from ringing until idle.

With this in place the OFFHOOK workaround in the test goes away, and the test keeps a handle to the TelephonyManager. The test should pin two cases. First, with the track paused, a ring followed by idle leaves the player not playing. Second, after the auto-play button starts it, a ring pauses the player and idle resumes it. Building the service while the state is idle must also no longer touch the player.